The mass-mail service is full of explicit casts that are no longer needed. They cover EJB lookups through JNDILocator, JSON-to-object conversions, the recipient sets on an email, the sender info on an email, and the first message in a CheckResult. The helpers these values come from now return properly typed results, so every such cast is redundant. The casts raise compiler and IDE warnings and make the code harder to read. Please clear them out of this class, in step with the same cleanup elsewhere in the codebase, without changing what the mail sending or printing does at runtime.

Right now MassMailEJB casts values it already gets back with the right static type. The two lookups of "CawJrPrintEJB" go through JNDILocator.getInstance().lookupEJB(name, CawJrPrintRestful.class), and each result is cast to CawJrPrintRestful anyway. The filter JSON is read with RootUtil.jsonToObject(..., FilterGroupDto.class) and cast to FilterGroupDto. In the send loop, getTo, getCc and getBcc are cast to Set<String>, and result.getMsgs().get(0) is cast to CheckMsg in two places: the comparison against "msg.mailDelivered" and the assignment to msg. Where the email's sender info is checked with instanceof ModuleSenderInfo, the same expression is then cast to ModuleSenderInfo.

The cause is that the shared helpers now carry their types. lookupEJB and jsonToObject take a Class argument and probably return that type through a generic parameter. CheckResult.getMsgs() probably returns a typed list of CheckMsg. The email's recipient getters probably return Set<String>. With those signatures the casts add nothing but warnings. The same cleanup is going into other classes, including CurChecker, SalesOrderExtensionChecker, RootReportUtil and CostEJB, and they drop the same kinds of casts. So I'm keeping this class in line with them rather than leaving it as the odd one out.

I'm removing the casts and keeping everything else as it is. I could suppress the warnings with an annotation, but that would keep the noise in the source and hide real unchecked conversions later. I could also introduce local helper wrappers, but the typed helpers already are those wrappers. The assignments stay otherwise untouched: same variables, same declared types, same control flow. The Set<String> declarations on eto, ecc and ebcc keep the null, isEmpty and contains("") checks exactly as before.

getSi() is the one place I want to look at more closely. After the change, ModuleSenderInfo si is assigned straight from email.getSi(). That only compiles if getSi() either returns ModuleSenderInfo or is a generic method whose return type is inferred from the target. If it is the inferred kind, the runtime check just moves to an implicit cast at the assignment. The existing instanceof ModuleSenderInfo guard, together with the null check, still protects that path. So the guard has to stay where it is, and I need to confirm getSi()'s signature before relying on this. The same applies to the other cases: I should check each helper's return type in the project so I'm not dropping a cast that is still needed to compile.

Nothing else in this class needs to change. The printPdf calls, the RestFulLib.isResponseOK handling, the mail-config lookup via SendMailUtil.getMailCfg, and the CawLog.info of the failure message all behave the same. The conditions and branching are untouched. The broader cleanup across other classes is happening alongside this, and any remaining callers that still cast these helpers can be tidied the same way. Leaving them would not break anything.

This is a behaviour-preserving refactor, so a test should pin down the observable behaviour, not the types. The first check is that the class compiles without redundant-cast warnings. Beyond that, I'd cover a few cases. The send loop should skip an email whose "to" set contains an empty string and has no cc or bcc. It should record msg when the first CheckMsg's info_desc differs from the "mail delivered" text, and leave msg alone when it matches. An email whose sender info is a ModuleSenderInfo should have its id list handled as before, while other sender-info types are skipped. The filter-driven search should still build its conditions from the parsed FilterGroupDto for both the main filter and the footer filter.